When a user taps Pay Now on a pending lump-sum order in the order book, they land straight on the old MF payment screen. They should go to the order-form confirmation screen instead, the one the other mutual fund buy entry points are moving to, so the order flow is the same wherever it starts.

Right now `navigateToPayment` in `OrderBookLumpsumFragment` sends the "V4_MF_PayNow" analytics event. It then builds an intent for `MFPaymentActivity` and passes the order number from `getExchOrderId()`, the lump-sum amount under "lumsum_Invest", and "key_mode" 1054. The other MF buy entry points are being pointed at `ConfirmationOrderFormActivity`. Those are the SIP order book, the quick-buy screen and the NFO buy screen. If this fragment stays on the old activity, the pay-now path from the lump-sum order book becomes the odd one out.

The smallest fix is to swap the target class and its import and leave the extras untouched. Those extras are what the new activity has to read, so I still need to confirm it handles "order_number", "lumsum_Invest" and mode 1054 the way `MFPaymentActivity` did. I also need to check that it is declared in the manifest. A test should pin down that tapping Pay Now starts `ConfirmationOrderFormActivity` with those three extras carrying the selected order's values.